Tests that drive the news headline rotation through the shared test helpers go wrong. While the helper waits for in-flight server requests, it advances the app's emulated clock. That pushes the 4-second headline cycle forward by itself. Waiting for background work should not move app time, so that timed behaviour can be checked exactly.

The wait loop in AppStart marks itself busy and polls inFlight until it drops to zero. It polls with SystemClock.sleep(5). Under Robolectric, SystemClock is the app's emulated clock, so each poll probably moves the main looper's time forward. Scheduled callbacks such as the headline switcher's 4-second cycle can then fire, or drift, while we are only waiting on network threads. A test that idles exactly 4 seconds and expects a specific headline would see extra or shifted cycles.

The fix is to wait in real time with Thread.sleep(5). I leave a comment saying why SystemClock is avoided, so nobody changes it back. Thread.sleep throws InterruptedException, which the surrounding code probably does not declare. An interrupt here means something is badly wrong, so I rethrow it as an AssertionError. The now-unused SystemClock import goes. Tests should pin the rotation: empty headlines at launch, then the first, second and first again at successive 4-second steps.